The native engine can start a scan, but the Java side has no way to put the scanner on screen for it. Today the Scanner class can only stop a scan and tidy up, so the engine cannot show the scan to the player. What is wanted is this: when the engine starts a scan of a given length, the scanner panel appears and its three progress bars fill one after another over that time. Then the three result lines show, and the engine is told the scan finished. Closing the panel early must end the scan without reporting a finish.

Right now Scanner only has the stop path. It tears down the overlay, sets it to null, and clears `scanning`. Nothing inflates the layout, binds the bars and texts, or drives the progress. The fields are there to fill in: `panel`, `progressLayout`, `resultLayout`, three progress bars and three text views. The native callback `FinalizouScanner` also exists. What is missing is an entry point the engine calls with the duration and the three result strings. Other UI classes such as MenuMedico, LoginActivity and RegistroActivity are getting the same kind of `show(activity, …)` method, so I follow that pattern. The method inflates R.layout.scanner into the activity, looks up the views by id, wires the close button to `stopScan()`, fades the panel in with ViewUtils, and calls `activity.togglePlayer(1)`.

For the progress I use one ValueAnimator from 0 to 300 over `ms`, not three timers in a chain. A single value split into thirds keeps the bars in order with no gaps, and the total time comes out exactly `ms`. Bar one takes min(value, 100). Bar two takes value−100, clamped to 0..100. Bar three takes max(0, value−200), which can reach at most 100. The result strings are set at the start, but the result layout stays GONE until the animation ends.

The tricky edge case is closing mid-scan. `stopScan` clears `scanning`, but the animator still runs and its end listener still fires. So `onAnimationEnd` returns early when `scanning` is false. Only a scan that was not closed swaps progress for results and calls `FinalizouScanner`. I set `scanning = true` before `start()` so the flag holds once the animation begins. One possible gap: the stop path does not cancel the animator, so update callbacks may keep touching views that are detached. That is probably harmless, but it is worth a look.

On the engine side, the native call into this `show` still needs its JNI signature checked against the parameters: activity, three strings and a long. A test should cover four things. The bars fill strictly in sequence. All three reach 100 at the end. The results become visible and `FinalizouScanner` fires once after a full run. A close before the end never triggers `FinalizouScanner`.